The traffic info presenter calls RxJava and our network client through short, unclear names such as `b`, `O`, `x` and `Schedulers.a()`. These names do not match the RxJava 3 API the rest of the project uses, and they do not match the methods our client now offers. The presenter should use the standard readable RxJava calls and the client's current method names. Its click handler should follow the current contract method name. Behaviour must stay the same: only the latest click's answer reaches the view, and the area and road loads still deliver results on the main thread.

Today the presenter builds every request chain with calls whose meaning I cannot read from the names alone. `disposables.b(...)` is used to register a disposable, `.O(Schedulers.a())` sets where the upstream runs, and `.x(AndroidSchedulers.mainThread())` moves results back to the UI thread. These names are not the public RxJava 3 operators. Other presenters in the project, such as the home and all-route ones, are being moved to `add`, `subscribeOn`, `observeOn` and `subscribe` at the same time. Leaving this presenter as it is would keep it out of step with them, and probably with the library itself.

For each unclear call I use the operator that matches its position in the chain. Registering with the composite becomes `add`. The call right after the source becomes `subscribeOn`. The call just before `subscribe` that targets `AndroidSchedulers.mainThread()` becomes `observeOn`. For `Schedulers.a()` in `requestAllAreaInfo` and `requestRoadInfo` I choose `Schedulers.computation()`. The work in those chains is the `map` that turns `TrafficAreaInfo` and `TrafficRoadInfo` lists into view data, which is conversion work rather than blocking work. The all-route presenter maps its own unclear scheduler to `Schedulers.io()` for a keyword search that fires network requests, so the mapping is not the same everywhere. I will check that the request still leaves the main thread.

The network client calls change as well. The client now exposes `getTrafficRoadInfo`, `getClickPointInfo` and `getTrafficRoadDyInfo` in place of `getRoadInfo`, `getPointTrafficInfo` and `getRoadDynamicInfo`. `getAllAreaInfo` and `getAreaRoadInfo` keep their names. I change only the names used here. The arguments stay as they are: none, the city code alone, or the city code plus the "x,y" location string. The response types stay as they are too.

The click handler is an `@Override`, so its name must follow the contract. `requestClickInfo(Point2D)` becomes `moveToPoint(Point2D)`. That means the traffic info contract interface and every view that calls it need the same rename, or the build breaks. I still need to check each caller. The body does not change. It first calls `disposeClickInfoRequest()` so that a slower earlier reply cannot overwrite a newer one, then builds the location as `point2D.x + "," + point2D.y` and acts only when the header status is "000".

Some edge cases need care. The `map` functions in both list loaders can return null on a non-"000" status. RxJava 3 does not allow null emissions, so those paths end in the error consumer instead of reaching the success path. The rename does not change that, and I am not touching the control flow here. The area road and dynamic road loads still store `cityCode` and call `cancelRefresh()` before subscribing, so the refresh timer reloads the same code.

A test should check four things. First, after `moveToPoint` is called twice, only the second response reaches the view, and the request carries the location "113.5,22.2" for x=113.5, y=22.2. Second, `requestRoadInfo` and `requestAllAreaInfo` deliver mapped data on the main thread when the status is "000". Third, a non-"000" response does not push data to the view. Fourth, disposing the presenter clears every subscription registered through `addDisposable`. A clean compile of the contract and its callers is the first check.